The dialog fragments, EmailNoticeDialogFragment among them, close themselves through the external `unnamed.DialogDismisser` helper instead of the fragment's own dismiss. This adds an extra dependency and indirection for something each dialog can do directly. Every dialog should close itself directly, with the same behaviour as before.

In EmailNoticeDialogFragment, both the OK text and the close icon call `DialogDismisser.dismiss(this@EmailNoticeDialogFragment)`. The other dialogs do the same: NoConnectionPopupDialogFragment, CharacterLimitDialogFragment, the two keyboard setup notices, and the promotion dialogs. Each of these extends CommonBaseDialogFragment, so each can call its own `dismiss()`. The helper only adds an import and a `this` argument at every call site. I am not reworking the base class. Calling `dismiss()` inside each listener is the smallest change, and it keeps every click path in place.

Order matters where a listener fires first. In CharacterLimitDialogFragment, `onUpgradeClick` still fires only when the user is not premium. In the promotion and keyboard dialogs, the callback still runs before dismissal, and the close icon still skips it. Comments that mention DialogDismisser by name need rewording. Before I delete the helper, I still need to check for any other callers. A test should check that each button closes the dialog and that each callback fires only from its button.